The `ListStateLambda` dispatcher in app.celebration has branches that call `ChangeScreens.PieceIcon` and `Widgets.selectableSet`. Nothing in the current tree defines these composables, so the class does not compile. Nothing in the tree builds a `ListStateLambda` of those kinds either. The class should compile against the composables that exist now. The unbuildable branch bodies should be kept unchanged outside the build, so they can be restored later.

`ListStateLambda.invoke` switches on `this.kind`. Kind 2 casts `subject` to `Coin` and calls `ChangeScreens.PieceIcon`. The default case casts `subject` to `Set` and `extra` to `ValueCallback`, then calls `Widgets.selectableSet`. Neither target exists in the tree, so the file cannot build. I find nothing that constructs those kinds. Writing stubs for `PieceIcon` and `selectableSet` would invent UI behaviour I don't have, so I'd rather take the two bodies out of the switch and keep them unchanged as static methods in a separate file that stays out of the build. Those methods take the lambda instance as `self` and read `subject`, `selected`, `number` and `extra` from it, so the bodies match what ran before. `StateSwitchLambda` needs the same treatment for its unbuildable kinds.

With both branches gone, `default` is the only catch for kind 2 and any unknown kind. It should throw an `IllegalStateException` that names the kind rather than fail silently. The `Widgets` import is no longer used and can go. The remaining kinds, including case 1 with `ChangeScreens.ItemList`, must dispatch exactly as they did. A test should check that, and check that an instance of kind 2 throws with the kind number in the message.